Every time a player joins, their karma is wiped back to 0 and their cooldown is reset. Anything they earned in earlier sessions is lost on reconnect. Karma should persist across sessions, and only a player with no stored entry should start at zero.

Separately, the rule against giving yourself karma can be dodged with +/- by typing your own name in a different case or as a prefix. The target still resolves to you and the karma change goes through. Self-targeting should be refused however the name is typed.

Right now onPlayerJoin unconditionally writes karma 0 and a cooldown of Instant.now().getEpochSecond() under "players.<lowercased name>", then saves and reloads the config. That overwrites whatever was stored, so any karma earned is wiped on the next login. The fix is to write those defaults only when the player has no stored entry. I'll key the check on whether the ".karma" path is set, because karma is the value that matters. The cooldown is written together with it, so a first-time player gets both. A returning player keeps both their karma and the cooldown they already had. Saving and reloading after the check is harmless, so that can stay as it is.

For the self-give check, both the + and - branches compare args[1].equals(p.getName()). That is an exact, case-sensitive string match. Bukkit.getPlayer resolves names case-insensitively and by prefix, so typing "bob" or "Bo" as Bob slips past the check and still targets Bob. Lowercasing both sides would fix the case problem but not prefixes. The reliable fix is to compare the sender to the player that the name actually resolves to: p.equals(Bukkit.getPlayer(args[1])). If no one matches, getPlayer returns null and equals is simply false, so the later handling of unknown players probably still applies.

Tests should cover two things. First, a player who rejoins keeps their karma, while a new name starts at 0. Second, "+ <own name in other case>" and "- <own prefix>" are both refused with "You cannot give yourself karma."